When the radio screen is gone, the media notification stops keeping up. Its play/pause icon no longer follows the player, and Play or Close on a station that is still loading does not stop it. The notification should stay correct and work on its own, without the radio screen open.

Right now postMediaNotification lives next to the radio screen and takes a RadioFragment. It reads the fragment's selectedStationsList and context. That means only the fragment can refresh the notification. Once the activity is destroyed, MediaPlayerService's onIsPlaying and onIsStopped do nothing, so the icon goes stale. I'll move the function beside MediaNotificationHelper and give it a nullable Context, a stations list and the isPlaying flag. The service can then call it with its own selectedStationsList. The doc comment should state the assumption that the list is sorted by frequency, the same way the screen and the service sort it. Otherwise the index passed to createMediaNotification won't line up. I'm keeping indexOfLast on currentStreamUrl, and if there is no match nothing is posted.

In the service, "play" and "close" also need to release the player when it isLoading, not only when it isPlaying. The release sends no stop event, so the "play" branch has to post the play icon itself. It uses the saved "Name" preference and currentIndex for that. The tests should pin down two things. First, Play stops and resumes with the right icon after the activity is destroyed. Second, Play and Close on a slow-loading station keep it from ever playing.